The helper class PluginSupport has inconsistent method names. The same failure-wrapping helper is called createFailure in some places and wrapFailure in others, and several other names don't say clearly what they do. Call sites across the app should use one clear, consistent name per helper so the plugin bridge and storage code are easier to read and maintain.

In ChatViewModel the plugin bridge calls three PluginSupport helpers. It calls savePluginState for widget.update, although what it stores is the widget's state. It calls takePendingJson for widget.pending, which hands back the queued widget actions. It calls createFailure to wrap a throwable when reading the video history fails. Elsewhere in the codebase the same wrapping is spelled wrapFailure, so one helper appears under two names. I'm settling on failureOf for wrapping, saveWidgetState and takePendingActions for the widget calls, normalizePath for path normalization, and readFully for reading a whole reader.

This is a rename only, so behaviour must not change. The widget.update check on manifest.widget stays as it is. Callers still test the wrapped result against the failure type (I1.i here) and fall back to an empty JSONArray. Every caller has to move in step: PluginStore, PluginWebViewClient, ChatStore, RecordingTask, ActionRunner, VideoDownloadManager, SpeechSettingsContent, and probably others. A successful build is the main check. A test should confirm that widget.update followed by widget.pending still round-trips, and that corrupt history JSON still yields an empty array.